When the train order is saved in the train update/add screen, the app crashes if the server response has no passenger entry or no customer contact link. Saving should not bring the app down in that case. A missing passenger should stop the save and show a "save failed" message. A missing contact link should still let the order be cached, just without the contact name and email.

Right now the save path in TrainUpdateAddActivity reads entityOrder.getRET().getSys_Train_PassengersList() and immediately calls passenger.getTP_PE_NAME() and other getters to build a new SysTrainPassengersEntity. Later, while building the order cache, it calls getSys_Customer_Link().getSL_NAME() and getSL_EMAIL(). Either object can come back null from the server, and each then throws a NullPointerException. The two cases aren't equally serious. Without a passenger there is nothing meaningful to save, so I return early with Common.Toast showing "保存订单信息失败". The contact name and email are only descriptive fields, so there I pass null instead of aborting. That keeps the rest of the order intact. Wrapping the whole block in a try/catch would hide the real cause, so I'm not doing that.

I am not touching the Double.parseDouble calls on getService_Fee(). The comment says the server must send a fee string that parses, so that still fails if the fee is missing or malformed. I'll probably also need to check whether code downstream handles a null contact name or email. A test should cover three cases: a null passenger shows the toast and saves nothing, a null customer link saves with null contact fields, and a full response keeps the current output unchanged.